Several dialogs, including the delete-conversation confirmation, ask their window for a "no title" feature by passing a DialogFragment style constant where a window feature id belongs. They should request the proper window feature so the intent is correct and the code passes constant-type checks.

In `onCreateDialog`, the delete-conversation confirmation fragment gets the dialog from `super.onCreateDialog`. It then calls `getWindow().requestFeature(DialogFragment.STYLE_NO_TITLE)` and sets a transparent background, so the inflated layout supplies all the visible chrome. `requestFeature` expects a `Window.FEATURE_*` id, but `STYLE_NO_TITLE` is a fragment style meant for `setStyle`. It probably works today only because the two constants share a value, and lint is likely to flag it as the wrong constant type. The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`.

I could instead call `setStyle(STYLE_NO_TITLE, …)` in the fragment. That would also take a theme argument and move the logic out of `onCreateDialog`, so it is a bigger change than this needs. `RatingDialog`, `DialogDeleteNumberConfirm` and `DialogPurchaseComplete` have the same pattern and get the same one-line fix. Other dialogs probably still need a look for the same misuse. A test should check that each dialog still shows with no title bar and a transparent background. It should also confirm that the feature is requested before any content is set, so `requestFeature` does not throw.